The shared room-info types used to enter an RTC room (RoomInfo2 and the ZEGO variant) no longer expose their fields for direct assignment; values now have to go through their accessors. AvData still writes the room id, room uid, app sign, token, SDK type and app id straight into those fields, so it is out of step with the new shape of those classes. AvData should keep building exactly the same enter parameters as today for both the ZEGO path and the default path, so that joining a room behaves the same for every SDK type.

Today toRtcEnterParam picks a room-info type by rtcSdkType. For type 4 it creates a TMERTCZEGORoomInfo and fills roomID, roomUID, appSign and token from the zego fields. For any other type it reads RtcPureAudioPushMod from config, creates a TmeRtcRoomInfo, sets roomID to String.valueOf(relationId), roomUID to muid, plus userSig, privateMapKey and the push mode. After either branch it sets sdkType and appID, where a non-empty sdkAppId wins over RTCManagerHolder.INSTANCE.getAppIdBySdkType. All of the common and ZEGO fields are written as plain field assignments, and that breaks once those members are reached only through accessors. Related callers elsewhere are changing how they reach such members too, some moving to accessor calls and others from accessor calls to property syntax.

I'll swap each affected field write for the matching setter: setRoomID, setRoomUID, setSdkType and setAppID on the base type, and setAppSign and setToken on the cast ZEGO object. I won't restructure the method, for example into a builder or separate factories per type. The goal is identical output, and the existing branch order, including setting sdkType and appID after both branches, already expresses that. userSig, privateMapKey and pureAudioPushMod on TmeRtcRoomInfo still use direct field access. I need to confirm that those members stay accessible as fields. If they don't, they need the same treatment. I should also check that no other Java caller in the module still writes these fields directly.

The behaviour should not change. The audioPushMod clamp still turns values outside 0..2 into 0. relationId is still turned into a string, and an empty sdkAppId still falls back to the per-SDK id. A test should cover three cases. A type-4 build should carry the zego room id, user id, sign and token. A non-4 build with relationId 12345 should produce room id "12345" and the muid. And appID should follow sdkAppId when it is non-empty and the registered id otherwise.